The station service keeps a field and getter called "max value" that actually hold the largest distance among the current search results, measured in the same unit the nearest search later divides by 1000 to show kilometres. The name hides what the number means, so callers such as the nearest search's distance text have to guess. Rename it so the field and accessor plainly say they are the maximum distance, with no change in behaviour.

Right now, when a search result comes in, StationService sorts the stations and resets maxValue to 0.0. That way an empty result gives 0 rather than NaN. It then takes the running maximum of each station's distance. For a nearest search the distance is measured from the manual location, otherwise from the user. getMaxValue exposes that number, and NearestSearch.getDistanceText uses it as a radius: when it is above zero, it formats radius / 1000 as kilometres, and otherwise it returns null. The sibling fields are already minPrice, maxPrice and averagePrice, so "value" is the only generic name in the group. It invites the reader to think it might be a price. The fix is a plain rename of the field, the comment that explains the 0.0 start, the Math.max update and the getter to maxDistance / getMaxDistance. The units and the starting value stay as they are.

I'll keep the getter rather than expose the field, to stay consistent with how the class is used elsewhere. The only caller I know of is NearestSearch.getDistanceText, which has to switch to getMaxDistance in the same step. I still need to search the project for any other getMaxValue users so the build doesn't break. No edge cases change: an empty result still reports 0, and getDistanceText still returns null for it. A test should pin that an empty result gives 0 from getMaxDistance and that a non-empty one returns the largest station distance.